The view binding for CategoryFragment looks up its six views (the dynamic tab layout and view pager, the category and custom lists, the "all" label and the flag image) by hard-coded numeric IDs. These numbers are tied to one particular resource build. Any layout or resource change can renumber them, and then the binding quietly targets the wrong view or fails at runtime. The lookups should follow the named view IDs so that the binding stays correct when resources change. This also matches how other fragments are being brought onto named resources.

Right now the binding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131297565 and 2131299023. Each call passes a field description and an expected class, so a missing view or a type mismatch fails right away. That only protects us if the integer really belongs to the intended view. Nothing ties these literals to the layout, so once the resource table is regenerated they can point at the wrong view or at no view. It is also hard to tell which view each number means.

I'll replace each literal with its R.id reference and add the com.qg.music.wanneng.R import. Renaming the fields or changing the binding approach isn't needed and would spread the change wider. The name mapping is mostly obvious: rv_category, tv_all, img_flag and rv_custom keep the same names as their fields. The camel-case pair should map to tab_layout_of_dynamic and view_pager_of_dynamic. I still need to check that those IDs exist in the layout the fragment inflates, because the build will catch a missing name but not a wrong one. The field descriptions and expected classes stay exactly as they are. The same kind of cleanup is happening elsewhere, for example where RingChildFragment and MyCollectRingFragment inflate R.layout names instead of numbers.

For tests, I want a fragment test that inflates CategoryFragment and checks that binding succeeds. It should confirm that all six fields are non-null and of the expected types (TabLayout, ViewPager, RecyclerView, TextView, ImageView), so a wrong ID mapping fails loudly.